The options list shows item start times as minutes and seconds only, with minutes wrapping at 60 and hours dropped, so 3725 s reads "02:05". Long media gets wrong labels. Times should include hours once past the first hour, matching the playback controls.

In OptionsAdapter, the time label is built with a "%02d:%02d" format from seconds / 60 % 60 and seconds % 60. Any start time of an hour or more loses its hours, and the label no longer points to the right place in the media. A null startTime still trips the !! and falls back to "00:00", and that path should stay as it is. I could add an hours field to the format string. But the playback controls already format times, and the labels should look the same in both places. So I call PlaybackUtils.formatTime, passing seconds * 1000 because it takes milliseconds. Under an hour it should still give "02:05" for 125 s, and above an hour "1:02:05" for 3725 s.

I still need to check that formatTime really works in milliseconds and pads the way the comment says. The Int multiply could in theory overflow for very large values, but start times that big are not realistic. A test should pin down 125 → "02:05", 3725 → "1:02:05", 0, exactly 3600, and the null fallback.